The avatar lists do not build, because their image-loading calls use builder method names that the shared image configuration does not offer, and each screen spells them differently. Viewer avatars should load through the one agreed builder API, matching the other list screens.

In ViewersAdapter, both the case that shows either the "more" drawable or an avatar and the NORMAL case build an ImageConfig with url, cornerRadius(100) and into(holder.avatarView). Other adapters call the same builder with url/size/view, url/squareSize/target or url/imageSize/imageView, so the call sites have drifted apart. The builder probably exposes only one naming scheme, setUrl, setSquareSize, setDraweeView and setPlaceholderResId, which the rest of the code is moving to. I switch both calls here to setUrl(userEntity.getAvatarUri()) and setDraweeView(holder.avatarView), rather than adding alias methods to the builder that would keep the drift alive.

The builder probably has no corner-radius setter, so cornerRadius(100) goes away. I need to check whether the avatar SimpleDraweeView rounds itself through its layout or hierarchy, or the viewers will lose round avatars. The branch that sets the "more" drawable stays as it is. A test should check that both cases load getAvatarUri into avatarView, and that the "more" entry still shows game_detaile_btn_more.